The directory-service tests (the RMI test and the proxy test) borrow their sample repository from a helper on a test class in a different package. That couples them to another suite's internals, so they stop building whenever that suite changes. They should own the fixture they need: the same folder layout of versioned and plain model files, a nested file and an empty folder. They should also stop relying on controller state that may not be available, so that the directory-service tests build and run on their own.

Today `startServer` in the RMI test points the `DirectoryServiceImpl.REPOSITORY_FOLDER` property at whatever `FolderRepositoryTest.createRepository` builds in a fresh temporary folder. The proxy test's `setUp` does the same against `folder.getRoot()`. Both reach into a test class in `com.brabelia.metabase.internal.platform`, so any change to that class, or its removal, breaks these suites even though they only care about having a small repository on disk. After starting the server, the RMI test also asserts that `controller.getFailures()` is empty. I want to stop depending on that. It probably rests on controller behaviour that no longer holds, and other tests around failed initialisation are going away at the same time.

I could move the helper into a shared fixture class next to `ServerFixture` and `MembershipFixture`. But only these two tests use it, so a public static `createRepository(File root)` on the RMI test is the smallest self-contained home. The proxy test can call it from there, and the helper returns the root so both call sites stay one-liners. It writes `models/Customers.xmi@1` and `@2` with distinct version attributes, a plain `models/Sales.xmi`, a nested `models/sub/Parts.vdb`, and an `empty` directory. A short Javadoc records that layout so later readers know what the assertions can count on. A private `write` helper creates parent directories first, then writes the bytes with `Files.write`, encoding with `getBytes("UTF-8")`. That keeps it free of newer APIs, in line with the wider move away from lambdas in these tests.

There are a few edge cases. The `empty` folder needs an explicit `mkdirs`, since no file write creates it. Nested paths like `models/sub` rely on `write` creating parents. The version suffix `@1`/`@2` must match what `DirectoryServiceImpl` expects for versioned entries, and I should confirm that against the implementation rather than assume it. I also need to check that the file names and contents match what the existing assertions in both tests expect from the old helper. The imports for `File` and `Files` come in, and the cross-package import goes out of both tests.

Whatever the tests assert, they should pin down that a repository built this way is what the directory service reads. Listing `/models` should show the versioned customer model, the plain sales model and the `sub` folder. `/empty` should resolve with no children. With the failure check gone, proxy creation and the calls that follow are what prove startup worked.